The home screen test helper starts the activity but keeps no handle on it, so tests cannot close the screen. One test needs to close it and check that the banner stops turning its pages afterwards. The helper should expose the started screen so it can be closed.

Right now Home.start builds the activity with Robolectric.buildActivity(main, new Intent()).setup() and immediately takes get(), throwing the controller away. The test can reach the activity but cannot drive it through pause, stop and destroy. The banner is getting attach and detach handling so its autoplay stops when it leaves the window. To check that, the test has to close the screen, idle the main looper for a few seconds, and see that the pager's current item has not moved. That needs the controller.

The simplest fix that keeps start's signature is to store the controller from the last start in a static field on Home. The field there is typed ActivityController<?> because start is generic. I could instead return the controller and have every caller call get(), but that changes every existing caller for one test. The static field is reassigned on each start, so it always means "the screen start made last". Tests that never close the screen are unaffected.